The success-purchase popup does not say how it was closed. A tap on close, a back press, and the end of the reward-received animation cannot be told apart in analytics. After the reward animation finishes, the popup shows its closing state but stays open. Closing also goes through a generic popup action instead of the popup's own navigation. The interactor should follow the popup's current contract: report every close with its reason, leave through the popup's router, and keep the reward's phase, initial or opened, in saved state.

Right now `closeScreen()` does two things. It resumes background music and then passes `parcelizeRepository.purchaseInAppCloseFromSuccessPurchasePopup()` to `popupInteractor.invokeAction`. `onCloseClicked` and `onBackPressed` both call it. `onRewardReceived` only calls `updateScreenState(ScreenState.CloseScreen)`, so once the claim animation ends the screen moves to its close stage but nothing dismisses it. No path records a close in analytics. The router arrives as a plain constructor parameter and is never stored as a field. `updateScreenState` changes the fragment state in place through `it.screenStage = stage` and emits the bare `ScreenState` on `screenStateFlow`.

The popup's shared contract already describes what it should do. `ISuccessPurchasePopupFragmentRouter` has a suspend `closeSuccessPurchasePopup()`. The analytics interactor has `submitPopupClosed(reason)`. The state is an immutable `ISuccessPurchasePopupFragmentState` with a `RewardPhase` and `copyInner`. The view model consumes `SuccessPurchasePopupScreenState` values that wrap that state, and the scope binds the interactor as `ISuccessPurchasePopupFragmentInteractorDi`. So I'll store the router in a field and implement the Di interface. `closeScreen` becomes a suspend function that takes a close reason, resumes music, submits the reason, and then calls the router. The suspend keyword is required because the router call suspends. Every existing caller already runs inside a launched coroutine, so none of them has to change shape.

I could keep `popupInteractor.invokeAction` and add an analytics call next to it, but that leaves closing split across two mechanisms. The router interface exists so this popup owns its exit. Close and back report `Exit`. The reward-received path reports `Animation`, because it is the close the user did not explicitly request. After emitting `CloseScreen`, `onRewardReceived` calls `closeScreen(Animation)`. The emit happens first so the view still sees the close stage before navigation. Both `onCloseClicked` and `onRewardReceived` launch on `dispatchers.main.immediate`. `onBackPressed` keeps using the scope's own context.

For the state, the four `ScreenState` objects collapse into two phases. `AnimatedAppearanceOfReward` and `ShowReward` map to `Initial`, and `AnimatedReceivingReward` and `CloseScreen` map to `Opened`. The `when` stays exhaustive. The update becomes `copyInner(savedState = stage)`. The emit then wraps `state.get()`, so collectors receive exactly what was just written. Because saved state now holds only the phase, a restore can no longer tell appearance apart from showing. That seems acceptable since both mean the reward has not been claimed yet, but the restore path probably deserves a look.

There are some edges to check. If the user presses close or back while the claim animation is running, `closeScreen` could run twice, sending two analytics events and two router calls. I need to see whether the router or the scope teardown guards against that, or whether a flag is needed. `popupInteractor` and `parcelizeRepository` may have no remaining uses once closing leaves them. I'll check the other methods before removing them from the constructor and the DI module. The fragment, view model and bindings also move to the new package paths and screen-state type, and they have to agree with this interactor.

Tests should cover the following. Close and back each resume music, submit `Exit`, and call `closeSuccessPurchasePopup`, in that order. Reward received emits a screen state whose phase is `Opened`, then submits `Animation` and closes. Each `ScreenState` maps to the expected `RewardPhase`. A late subscriber still gets the last emitted state through the replay of 1.